SoundPlayer iterates resource indices and picks a random sound through cryptic helper types like C3.c_2, C3.d_2 and A3.e_2.d. It should use the standard Kotlin range, iterator and random APIs, so the code is readable and not tied to unclear internal classes.

Right now collectRawUris builds a range from 1 to 30 with step 1 using C3.d_2. It casts the range's iterator to C3.c_2, loops while its field f is true, and takes each index with a(). The random pick indexes into uris with A3.e_2.d.a(uris.size()). Those names say nothing about what they do. The cast and the bare field read also depend on how those classes work inside, which is unclear. Another file is moving to kotlin.ranges and kotlin.sequences at the same time, so these helpers probably go away.

I'll use kotlin.ranges.IntRange(1, 30), whose iterator is a kotlin.collections.IntIterator, looping with hasNext() and nextInt(). The pick becomes kotlin.random.Random.Default.nextInt(uris.size()). IntRange is inclusive at both ends with step 1, so the loop still covers 1 through 30. Random.nextInt(n) returns a value in [0, n), and the emptiness check that throws NoSuchElementException still runs before the pick. A test should confirm all 30 names are probed and that a single-element list always returns its only element.